When the phase is set with notification and `from` is 0, the notice built from string group 1115 goes to the sync screen as a confirm dialog. That screen's queue loads items and their images, so the notice has no icon and fits badly. It should arrive as a proper sync item carrying the same title, text and an icon.

Right now, when `notify` is set and `from == 0`, the code reads the texts from string group 1115. It builds a `ConfirmDialog` with one button and `texts[1]` as its body, sets `texts[0]` as the second title, and hands it to `SyncScreen.instance.post`. SyncScreen's entry point is documented as adding an item and restarting fetching so the item's image gets loaded. It pushes onto `items2` and sets its state to 2. A dialog object is the wrong shape for that path, and it has no image URL.

My plan is to build an `ItemEntry` instead. I map `texts[0]` to `name` and `texts[1]` to `description`, and take `iconUrl` from `mojo.GameScreen.getStringAt(241)`. I'm renaming the SyncScreen method from `a` to `post` in the same pass, so I need to check that no other caller still uses the old name. The later `countInGroup(7) < 6` check stays untouched. A test should pin down that setting the phase with `notify` and `from == 0` queues exactly one item with those fields filled. Any other `from` should queue nothing.